The add-device-by-serial-or-IMEI click handler on the select-model screen is spelled addDeviceBySerialOrIMEl, ending in a lowercase L where a capital I belongs. The view binding calls it, names it in its error message and refers to it in its doc comment. The name should read addDeviceBySerialOrIMEI everywhere, so it matches the view it serves and can be found by searching for "IMEI".

The binding class looks up tvAddDeviceBySerialOrIMEI with findRequiredView. It passes a description naming the method 'addDeviceBySerialOrIMEl'. It then attaches a DebouncingOnClickListener whose doClick calls target.addDeviceBySerialOrIMEl(). The class Javadoc also says the add-device click is wired to addDeviceBySerialOrIMEl(). The handler and its view are named inconsistently, so anyone searching for IMEI misses the method. This fits the other tidying on this screen, such as readIntentExtras and holderFactory. I only need a straight rename, not a new method with the old one kept as an alias. The alias would leave the misspelling in the codebase.

The binding compiles against SelectModelActivity, so the method declaration there has to be renamed in the same change. Otherwise the call in doClick no longer resolves. I should also search the project for any other callers or references to the old spelling, such as the contract interface or layout code. The description string only matters when the view is missing, but it should name the real method so that failure messages stay accurate. A test should check that tapping tvAddDeviceBySerialOrIMEI still calls the renamed handler on the activity. It should also check that the add-device row still shows only for brand 4.